The session graph wiring no longer lines up with the types it depends on. The shared listener executor and the signal listener executor are declared as a type that does not match what `androidx.lifecycle.d0_2.G` provides. The session source is also still built with an outdated factory class name. This keeps the graph from compiling against the updated dependencies. It needs to be brought back in line so the session graph builds and wires its listeners and session source as it did before.

Today `SessionGraph` declares `listenerExecutor` as `ListenerExecutor` and assigns it from `androidx.lifecycle.d0_2.G`. That one value feeds `handlerListener`'s `ListenerFactory`. Per the comment, it also reaches the signal emitter and handler observer through `signalListenerExecutor`, which is declared with the same type. The session source is cached from a `new SessionFactory(...)`. The other changed files probably now type that shared field as `ObjectFactory` and rename the session factory to `AdSessionFactory`. This file is the consumer that has to follow.

The least invasive fix is to change the two local declarations to `ObjectFactory` and swap in the renamed factory, leaving every constructor argument as it is. I could add a cast or an adapter back to `ListenerExecutor` instead. That would hide the real type and add an extra layer the graph doesn't need. Because `signalListenerExecutor` is assigned from the shared executor, both declarations have to change together or the assignment breaks. I still need to check that `ListenerFactory` and the other factories receiving these executors accept `ObjectFactory` in their constructors. I also need to check that `AdSessionFactory` keeps the same nineteen-argument order as `SessionFactory`, from `loaderFactory` through `rootView`.

The cycle noted in the comment stays as it is, with `sessionDelegate` still assigned after `sessionSource` is built. A test should build the graph and confirm two things. First, the handler listener and the signal emitter's listener path receive the same executor instance. Second, the session source resolves through the delegate without a cycle failure.